The room chat screen shows the room's name, owner and member list, but not the room's public chat. Text messages, gifts, system notices and similar rows sent in the room never appear, and neither does any chat that happened before the screen opened. Gifts given in the room show no banner. After the user sends a gift, nothing offers a quick way to send it again. Users in a room should see the conversation as it happens, see who gives what to whom, and be able to repeat a gift while a combo lasts.

Right now RoomChatActivity listens for kicks, user base info, member list changes and role changes, and it draws only the room name, the owner name, the input box and the member list. Chat messages and gift events from the core never reach it, because it does not implement those notification callbacks. The layout probably already has, or needs, containers for the chat, for the gift banners and for a combo button: R.id.room_chat_container, R.id.room_gift_banner_container and R.id.room_gift_combo.

For the chat I want to reuse the existing typed-row machinery rather than write a new adapter. RoomMessage.format turns a Types.ImMessage into a room message, and each kind reports its own row type through getListViewType(). A VLListView takes rows as (type, data) pairs. So I build a VLListView, add it into room_chat_container, and route every message through one helper, addChatMessage. That way text, gift, week-star and system rows each draw themselves. RoomSystemGiftMessage has no list type yet, so it has to return FullServiceBigGiftType. Without that, a full-service big-gift message would have no row to draw it. Other message kinds may need the same check.

Messages that arrived before the screen opened are held by the core. On create I read SmallRoomModel.getChatRoomMessage(), which can be null and needs a guard, add each message, and then notify once with DATA_CHANGED_TO_BOTTOM so the list lands on the newest row. Live messages come through onSmallRoomChatMessageArrived, which adds the message and scrolls to the bottom each time.

For gifts, onGiftInfoArrivedNotification gives a raw Types.SSendGiftInfo. RoomGiftAnimationController wants a SendGiftInfo, so I copy the fields across. The gift definition comes from GiftModel.getGiftInfo by id, and the count is narrowed to int. Sender and receiver names come from the event. Portraits come from PersonModel. The base info may not be fetched yet, or may have a null portrait, so portraitOf falls back to an empty string instead of passing null into image loading. The controller queues banners, so one shows only after those before it have gone. It holds views and likely timers, so I release it in onDestroy before calling super.

For the combo I implement GiftCallback.SendGift. Only onSendGiftSuccess() calls comboView.addHit(). The resend, YB-payment, failure and low-balance callbacks stay empty for now. The combo view itself, RoomGiftComboView, handles being visible while the combo lasts and sending the gift again. I still need to check how it finds the last gift, and whether failure or low balance should hide it.

Tests should pin down four things. First, a text, a gift-assist and a system message arriving after setup show as three rows with the right nickname, content and count text. Second, a system row shows the system icon and hides the nickname. Third, a core gift event, once the main looper is idle, fills the banner's sender, receiver and ×count. Fourth, the combo button starts GONE and appears after a gift is sent successfully, and pressing it issues the send again.